Background detection in the analytics onPause handling is wrong today. It marks the app as backgrounded based on whether the build is debug, not on whether any activity is still alive. The flag should mean the app has really gone to the background, so that the async thread and later return-to-app handling behave correctly.

In AhAnalytics's onPause path, a Runnable is posted on a new Handler on the caller's looper. If the paused activity is finishing and nothing else is tracked, it resets resumed. Otherwise it sets onBackground, and when that is true it shuts down the async thread. The problem is that onBackground comes from DeviceInfo.isDebug(context), which has nothing to do with app state. Every debug build looks backgrounded on each pause, and release builds never do. The real signal is whether the activities collection is empty. I'll use activities.isEmpty() there.

Timing matters too. When one activity moves to another, the outgoing onPause runs before the incoming activity is registered. A plain post can run inside that gap and wrongly see an empty list. I'll switch to postDelayed with 300 ms so the next activity has time to be added. A test should pin down two cases. Switching between activities must leave onBackground false. Pressing home with nothing resumed must set it to true and stop the async thread.